Removing your account from inside the app does not work. Tapping the remove-data button on the transfers tab should ask for confirmation and then delete the account on the server, log out, and refuse later logins. Today it shows a connection-error prompt whose OK restarts the app instead.

The account-deletion test in MainTest constructs AsyncUserAction with DELETE_ACCOUNT directly, so it skips the UI entirely. It would pass even though the real path is broken. In ComunioDialogFragment, createRetryDialog builds a dialog titled connection_error whose OK calls AppSession.restartFromSplash. The remove-data button probably opens that dialog, which would explain why users see a retry prompt and nothing is deleted. I am changing that factory rather than adding a new one, so the button's wiring stays as it is. The method name no longer fits, but renaming it is a separate job.

The dialog gets the remove-data title and a confirmation message. OK runs AsyncUserAction with DELETE_ACCOUNT, and a Cancel button that does nothing is added. ComunioDialogFragment needs to import AsyncUserAction, and the test no longer does. I expect the host's onPageChanged to drop the stored account and log out after a successful delete, but that still needs a look.

The test should go through the UI. It opens tab_trans, waits for button_removeData, clicks it, and waits for the dialog by its "Delete your account" title. That title should be the text of settings_remove_data, which I should check. It then presses the positive button, expects an ActivityAccount screen without "ben", and expects the next login to be refused.